Several mapping functions build lists with a local ImmutableListBuilder helper, mostly called with a magic capacity of 4, where every other list in the code is Guava's ImmutableList. These call sites should use Guava's own list builder so list construction is uniform and easier to read and maintain.

In MultiFunction4, the opType 12 branch takes an ItemsResponse and builds its result with new ImmutableListBuilder(4). Per the comment there, it keeps only entries of kind 1, in response order, and reads the value as a String. The 4 is probably an initial capacity. That only tunes allocation and does not change which entries end up in the list. The same pattern appears in TaskRunner4, TypedMapper, DownloadSyncMapper, TimelineTrackFunction and other places, so I am switching them all in one pass rather than leaving two list-building styles side by side.

In this file I add the com.google.common.collect.ImmutableList import and construct ImmutableList.Builder with no argument. I keep the raw type so the surrounding add and build calls compile unchanged. I still need to confirm that the helper's add and build behave like Guava's. The one thing that really matters is null handling, because Guava rejects null elements. A test should feed in mixed kinds and check that only the kind-1 strings come back, in their original order.